The showcase screen's pager adapter still extends and overrides the support-library pager with unclear short names: `ac`, `t`, and methods `a` and `b`. The rest of the app now uses the standard support API by its real names. The activity builds the adapter from `getSupportFragmentManager()` and loops over `getCount()` to reload pages, so this adapter has to match that API.

Behaviour must stay exactly the same: the same three pages (player settings, player, playlist), and the adapter still keeps the live fragment for each position so the activity can reach it.

Today `ShowcasePagerAdapter` extends a class named `ac` and takes a fragment manager typed `t`. It overrides `a(int)` to build a page and `b()` to return the page count. It also overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`: the first records the fragment in a `SparseArray`, and the second removes it before handing off to the superclass.

Those names do not line up with what the activity now expects. `ShowcaseActivity` passes `getSupportFragmentManager()` into the constructor and calls `pagerAdapter.getCount()` and `getFragment(i)` in `reload`. So I will move the class onto `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to match:
- `a(int)` becomes `getItem`
- `b()` becomes `getCount`
- the two-argument `a` becomes `instantiateItem`
- the three-argument `a` becomes `destroyItem`

The super calls inside the last two change with them. The page-building logic, the count, and the comment tying the count to `getItem`'s branches all stay as they are.

I considered deriving from the new `BaseFragmentPagerAdapter`, since it already does the same `SparseArray` bookkeeping and `getFragment`. Two things argue against it for this pager:
- It declares an abstract `getTabs()` for the sliding tab strip. The showcase pager has no tab strip, so I would have to invent tabs.
- Its `finishUpdate` swallows an `IllegalStateException` meant for pagers nested inside a page. This is probably the outer pager, so that does not apply.

I'll keep a plain `FragmentPagerAdapter` and accept the small duplication. Because `@Override` is on every overriding method, a wrong signature will fail to compile rather than silently stop being called.

A test should check these things:
- `getCount` matches the number of positions `getItem` builds without returning null.
- After the pager is set up on page 1, `getFragment` returns the built fragments for the neighbouring pages.
- After `destroyItem`, `getFragment` returns null for that position, so `reload` skips it.